The data-binding implementation classes in com.iq.rendalor.databinding compare binding variable ids against hard-coded integers such as 79, 141 and 120, and pass the same literals to notifyPropertyChanged. When the generated id table is renumbered, these classes silently stop matching. setVariable then returns false and change notifications carry the wrong id. Each class should refer to its variables by the project's generated binding-id constants so that it stays correct across rebuilds.

Right now LiveHolderClassMaterialCardBindingImpl.setVariable routes id 79 to setOnClickDownload, 141 to setTitle and 120 to setSize. Every other id falls through to the else branch. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same bare number. The ids are only valid for one particular layout of the generated table. If a variable is added anywhere in the app, the numbers can shift. setVariable would then reject or misroute values, and observers would hear about the wrong property. The cast failure on a wrong-typed value is unrelated and stays as it is.

The fix is to import com.iq.rendalor.BR and use BR.onClickDownload, BR.title and BR.size in both the comparisons and the notifications. Then one symbolic name ties the two together. I could keep the literals and add comments, but that leaves the drift in place. The same treatment applies across the sibling binding classes, including onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails, str, isValidNumber, sharedHomeViewModel and model. Comments that quote the old numbers also need rewording. BR probably already declares these fields; that still needs a check, because a missing one breaks compilation. A test should call setVariable with each BR id and confirm it returns true. It should also confirm that the notified id equals that BR constant.